The wallpaper list adapter is written against short, unclear member names of RecyclerView and of the image-loading library instead of their normal public API. That makes it hard to read, hard to check that the overrides are the right ones, and likely to break when those libraries change. The adapter should use the standard RecyclerView adapter and view-holder API and Glide's public calls. Its behaviour must stay the same: same row layout, same image source per entry, same click handling, and view types still keyed by position.

Right now WallpaperAdapter extends RecyclerView.d_2 and overrides e, d, a and c, and its FrameViewHolder extends RecyclerView.z. Reading the bodies, these are the adapter callbacks. e inflates R.layout.raw_horizontal_text_frame with attachToRoot false and returns a holder. d casts the holder, starts an image load into viewHolder.frame through the chain c.b.a.c_2.d(context).l(...).t(...), and puts a WallpaperClickListener on holder.a, which is the row's root view. a returns wallpapers.size(), and c returns the position as the view type. Nobody can tell this from the names alone, and @Override only checks that each short name overrides some method, not that it is the intended callback.

I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holder's root becomes itemView, and the load becomes Glide.with(context).load(...).into(...), which needs a Glide import. I'll only rename and translate, not redesign. The image still comes from each entry's interstitialId field. getItemViewType still returns position, so every row keeps its own holder pool. getItemCount still reads the static wallpapers list. Fixing those oddities would change behaviour and belongs in separate work.

The same naming appears elsewhere, and the module has to compile against one API. GalleryAdapter (including its hand-written stable-ids check, which becomes setHasStableIds(true)), the spacing decoration, the activity that loads the selected wallpaper, and SetWallpaperClickListener's bitmap request all need the same treatment, and I still need to look over the rest of the project. A test should bind a position and check that the entry's interstitialId is loaded into frame and that a click listener for that position is on itemView. It should also check that getItemViewType(n) returns n and that getItemCount matches the list size.